The delay before a card's video preview starts is hard-coded separately in each content-row presenter and on the details screen, written variously as 5 * 1000, 5000 or 5000L. The timing should live in one shared place, so it stays consistent and can be tuned once.

In CracklePresenter, when a card gains focus, a Runnable that calls YFAccessActivity.videoCardView.startVideo() is posted with a literal 5 * 1000 ms delay. The Tubi, IMDB and Popcorn presenters and the DetailsActivity trailer start post similar delays, written as 5000 or 5000L. Nothing links these values, so changing the preview timing means hunting through every file. The fix is for each of them to read the preview delay from the shared in.brivanex.yondoofree.comman.Constants class. That class also gets a separate shorter startup delay (TIMER_DELAY), used in place of the 1000 ms posts in MenuFragment, YFAccessFragment and MainFragment.

I am keeping the two delays separate rather than merging them, because the preview delay and the load delay have different purposes. The constant should be a long or an int holding 5000, so each postDelayed call keeps exactly the same behaviour. The unfocus branch is left alone: it hides movieFocus and, at least in the IMDB and Popcorn presenters, clears pending callbacks with mHandler.removeCallbacksAndMessages(null). A check should confirm that the preview still starts after the same delay and is cancelled when focus leaves the card.